The recommended-enterprise list pages its rows, but the follow state on later pages is wrong. When the second page of enterprises loads, its rows appear to show the followed or not-followed state of the first rows in the list instead of their own. A user who follows an enterprise further down the list sees a plain "关注" for it, and may see "已关注" on one they never followed. Every row, on every page, should show the follow state of that row's own enterprise.

The list loads the first page of recommended companies and fetches more as the user scrolls to the end. Each row shows the enterprise name, its follower count and a follow button reading "已关注" or "关注". The complaint is that the first page looks right, but rows appended from a later page take the follow state of the first rows. That points to the follow state being matched by position within the page rather than by the enterprise. Probably the second page's states are read with page-local indexes starting from zero, or they overwrite the first page's states instead of being appended. I still need to look at the activity and adapter to confirm which.

The sturdy fix is to tie each row's follow state to that enterprise's own id, so paging order cannot matter. Offsetting an index by the number of rows already loaded would also work, but it breaks again if rows are filtered or inserted. Reloading every page from scratch after each load-more would hide the bug at extra cost, so I am not doing that.

The regression test has to build exactly the case where a position mix-up shows. It adds ten enterprises and recommendations after the two in the fixture data, making twelve, so two fall on a second page. The logged-in user follows only the last one, "第10号农业公司". The test scrolls to the end, settles, then scrolls and settles again so the appended rows load and come into view. It then checks that the text two places after that name is "已关注". It also checks that "丰收种业股份公司", probably one of the original first rows, still shows "关注". A positional mix-up would fail at least the first assertion, so the test catches the error.